In the unit sync support code, the MIB version mismatch error is raised with a bare literal 103 in two places. The meaning lives only in a comment, and the two sites can drift from each other or from other users of the same code. The error code should be referenced by a named, shared meaning so that the intent is clear and stays consistent.

When BasicUnitSyncSupport finds that the appliance does not have the correct MIB version, it builds an NmmOperationException, calls setErrorCode(103) and throws it. This happens in two separate branches. One carries a comment saying 103 marks a MIB version mismatch and is also used in syncHintsOperation. The other only logs "The appliance does not have the correct MIB version". A reader of the second branch has to guess what 103 means. A typo in either spot would quietly break any caller that checks for this code.

I will use the named constant NmmErrorCode.UNSUPPORTED_MIB_VERSION from the services package at both sites and add the import. That is better than a private constant in this class, because the code is shared with syncHintsOperation and probably with whatever reads the error code. I need to confirm that the constant's value is 103 and that setErrorCode accepts the type NmmErrorCode provides; otherwise callers comparing against the number would change behavior. A test should trigger the version mismatch path and check that the thrown exception still carries code 103.